The inspection history code is only partly moved to Kotlin. The report-sync DAO, the history presenter, the history list adapter and the InspectionHistory model still need the move, and their callers in the history and passed-inspection screens must keep compiling and working after it. The history list, swipe-to-refresh, swipe-delete and passed-inspection history entries should behave exactly as before.

Right now InspectionHistoryFragment reads `inspectionReportSyncDao().data` and `presenter.liveHistory` as properties and calls `setHistoryList(...)` on the adapter. Those forms work only while the other side exposes Java getters and setters. Once the DAO and presenter expose plain Kotlin functions, I have to call `getData()` and `getLiveHistory()` directly. Once the adapter holds `historyList` as a mutable Kotlin property, I assign to it instead of calling a setter. I keep the cast to `MutableList<InspectionHistory>` because that same list is later changed with `removeAt` and `addAll`, and a cast makes no copy, so the list handed over must really be mutable. The `isAdded` guard, the IO dispatcher and the `observeOnce` flow stay as they are.

PassedFragment needs the same adapter assignments. It also builds InspectionHistory with named arguments, so those names have to follow the model's Kotlin field names: `quantity`, `inspectionSettingTempId`, `reportType` and `factoryLinesId`. Other callers of these classes probably need the same treatment and still need a look. A test should check that history loads and refreshes, that swipe-delete removes the row, and that a passed entry keeps its quantity, temp id, report type and factory line.